The cake board logic assumes an 8 by 8 grid everywhere. Every row and column loop, every per-cell array, the per-column spawn flags and the spawner's bounds check spell out the number 8 on its own. Changing the board size, or making it non-square, therefore means hunting down each literal by hand, and any one that is missed silently skips cells or indexes out of range. Board dimensions should be defined once and respected by the generator and the level loader alike, with rows and columns kept distinct. Behaviour on today's board must stay the same.

Right now the generator sizes spownPosition, meltPosition and dioganalDemand as new int or boolean arrays of 8 by 8, and columnsSpowned as 8 flags. Every full-board sweep uses the same pattern: j runs from 8 - 1 down to 0 and i runs from 0 while below 8. That covers isAllSattaledDown, justAssignedRemoval, the shift and diagonal shift phases, clearDemand, fillBoard and the tutorial fill. The spawner's isValid checks row and col against 8 as well. The level loader copies GameBoardData into the spawn grid with two more loops bounded by 8. Nothing in the code says which 8 means rows and which means columns, because today they are equal.

That is the real problem. The first index is always j and is treated as the row, and the second is i, the column. I want each bound to say which of the two it is. I'll use the shared Constants.ROWS for anything on the first axis and Constants.COLMUNS for the second. The spelling of COLMUNS is unclear, but it has to match the constant exactly. So the grids become [ROWS][COLMUNS], the outer loops start at ROWS - 1, and the inner loops stop below COLMUNS. columnsSpowned holds one entry per column, so it is sized by COLMUNS, not ROWS. In isValid, row is checked against ROWS and col against COLMUNS.

The code suggests another route: loop on boardStatus.length and boardStatus[j].length. I'd rather not. The field initialisers need a size before any board exists, so a named constant is needed anyway. Using the same constant in the loops keeps the declarations and the sweeps obviously in agreement. It also lets the level loader, which has no board array to measure, use the same source. Mixing length-based loops with constant-sized arrays would bring back the drift I'm trying to remove.

Edge cases. boardStatus itself is indexed [j][i] in these loops, and its declaration needs a look to confirm it is sized [ROWS][COLMUNS] too. If it isn't, a non-square board would throw. Level data is read through a running count into GameBoardData. That only lines up if each level really holds ROWS times COLMUNS entries in row-major order, and the same probably goes for the tutorial tables such as tut_matchMeltCream. Neighbour checks in the shift phases that step to j + 1 or i ± 1 should rely on isValid or equivalent bounds and not on their own literals. Any leftover 8 in those helpers needs a look. The javadoc on isAllSattaledDown still says 8x8. That's harmless, but it describes the current values, not the rule.

Other places need to change in step. The level loader must move to the same constants, which I'm doing alongside this. Anything else that allocates per-cell or per-column state, such as rendering, input mapping or level tables, probably also hardcodes 8 and needs a search. Until all of those agree, only the sizes the constants hold today are safe to run.

For tests, with both constants at their current value, a board run should behave identically: same spawns, same shifts, same settle detection. I'd also pin isValid at its edges. Row ROWS - 1 and column COLMUNS - 1 must be accepted, row equal to ROWS or column equal to COLMUNS must be rejected, and so must negative indices. On a deliberately non-square setup, the arrays should have ROWS rows of COLMUNS entries. clearDemand and justAssignedRemoval should reach the last column and the last row, and fillBoard should visit every spawn cell exactly once.